The room controls fragment in ChangeRoomControls does not compile. When it sets up the item grid and the category list, it assigns the view lifecycle owner's lifecycle straight to a ViewLifecycle variable. That fails type checking, so the build breaks. The fragment should build again and behave as before. Both adapters must still receive the view lifecycle.

In onViewCreated-style setup, the fragment takes getViewLifecycleOwner() as a LifecycleOwner and calls getLifecycle() on it. The result goes into a local typed as ViewLifecycle, which then goes to RoomItemAdapter and RoomCategoryAdapter. getLifecycle() on a LifecycleOwner probably declares a broader return type than ViewLifecycle, so the implicit narrowing is a compile error. The same problem occurs in two places, for items and for categories.

The smallest fix is an explicit cast to ViewLifecycle at both assignments. That matches what the adapters' constructors expect, and it leaves the stray bare getLifecycle() calls and the binder checks as they are. I could change the adapters to accept the general lifecycle type instead, but they probably depend on ViewLifecycle specifically, and that would touch other files. The cast is only sound if the view lifecycle owner really hands back a ViewLifecycle, and that still needs a check in BaseFragment or wherever the owner is built. If it does not, this code throws a ClassCastException at runtime. A test should create the fragment's view and confirm that both adapters are constructed without that exception.